When a download ad fails to load and the retry interval is set to 0, the ad silently stalls: no retry is attempted and no error reaches the listener, even though retries remain. A zero interval should mean "retry immediately." Separately, activating an app whose retain record is missing from shared preferences crashes with a null pointer. Activation should still proceed.

In the handler's AD_FAILED branch, a retry is posted only when mRepeatTimeInterval is positive. When the interval is zero and repeat is still below mRepeatMaxCount, nothing happens. No AUTO_LOAD message is sent, and the else branch that logs "repeat max" and probably notifies the listener is never reached, so the caller waits forever. The existing comment even records this gap. I considered routing a zero interval to the error path, but callers who allow retries clearly want them, so I'll post AUTO_LOAD right away in that case. The max-count check stays the only thing that stops retries, so a zero interval cannot loop without bound. A test should check that, with interval 0 and a nonzero max count, AUTO_LOAD follows each failure until the cap and then the stop path runs.

In the active handling, gson.fromJson on the stored string returns null when no record exists for displayModel.packageName, because the default is an empty string. Setting clickNum then throws. I'll guard that update with a null check so reportActive and the onActive callback still run. A test should cover activation with no stored record.